The write-report screen's test checks the haemoglobin row too loosely. It expects the key "血红蛋白" and accepts any value that merely starts with "98". The screen shows the unit with the item name and the number formatted exactly. The test should pin the shown key and value exactly, so that formatting regressions are caught.

The test for WriteReportActivity waits until the list of shown items has two rows. It reads the group heading "血常规" from row 0, then checks row 1. Today row 1 is only checked for the key "血红蛋白" and a value starting with "98". That passes for "98", "98.0" or "98 g/L" alike. So the test does not say where the unit goes or how the number is written. What the rows actually show probably depends on the adapter code elsewhere, which I should confirm. The expected result is that tvKey shows "血红蛋白g/L" and tvValue shows "98.0".

I'll use exact assertEquals checks on both fields rather than another prefix check. The point is to fix the layout: unit attached to the name, value with one decimal place. The heading check for row 0 and the wait for two rows stay as they are. Other tests around this are being changed at the same time, for example pinning the timezone and changing an entry count. So this fits a general push toward exact expectations.